Analytics calls across the app still go through the `Events` object as `Events.logEvent(...)`. The tracking package already exposes `logEvent` as a plain top-level function, and call sites should use it directly. That gives every screen, fragment and composable one consistent way to log events and drops the object qualifier from each call.

In this fragment, `Events.logEvent(...)` is called in four places: the redeem click, the share click, the share-code click, and the dialog event logged on each view creation. The same pattern appears in many other fragments, Compose screens and features. The wanted form is a top-level `logEvent` imported from `tracking`. So the fix is mechanical. I replace the `tracking.Events` import with `tracking.logEvent` and drop the qualifier at each call. Named-argument calls like `logEvent(event = ...)` keep working as long as the function's parameter is still called `event`, which I still need to confirm. I keep the migration to a rename only. Each call stays in the same spot and the same order, so in `onRedeemButtonClick` and the other handlers the event is still logged before the rest of the handler runs.

The main risk is that some file is left still referencing `Events`. That would break the build if the object goes away, or leave two styles in use if it stays. I'll search the project for every remaining `Events.logEvent` and convert all of them together. I also need to check that nothing else named `logEvent` is in scope in these files to clash with the import. No new behaviour needs a test. The existing analytics tests should still pass and should still see the same event for each tap or screen.